BLE connections to the device leave stale state behind. When the link drops on its own, the old GATT handle stays in use and is never closed, so later writes go nowhere. Also, if the system rejects a write, that chunk is silently lost and the outgoing frame arrives corrupted. Connections should clean up reliably and queued data should not be dropped.

Today `disconnect(address)` calls `disconnect()` and `close()` on the shared `gatt` before clearing the field. When the `onConnectionStateChange` callback sees `STATE_DISCONNECTED`, it only marks the session logged out. It neither clears `gatt` nor `writeCharacteristic` and never closes the handle. So after a remote drop, `writeNext` still sees a non-null `gatt` and keeps writing to a dead connection, and the client object leaks. In the callback I take the service monitor and clear the fields only if `gatt == g`, so a late callback from an old connection does not wipe a newer one. Then I close `g`. In `disconnect` I copy the handle to a local, null the fields first, then disconnect and close the local, so nothing else writes through a handle that is being torn down.

In `writeNext`, `parts.poll()` removes a chunk before `writeCharacteristic` reports whether the stack accepted it. On a false return I put the chunk back at the head with `addFirst` and set `writing` false. This probably means `parts` must be a deque, which I still need to confirm. I don't add a retry loop, because hammering a busy stack doesn't help; the next send picks it up. A test should cover two things: a rejected write keeps the chunk first in the queue, and a stale disconnect callback leaves a newer `gatt` intact.